The network callback hooks are named inconsistently. One subclass overrides onLoginExpired for a rejected session and another overrides onTokenExpired, and onFailure / onResponseError don't say which failure each covers. The hooks should have one clear set of names used by every callback, so subclasses stay aligned with the base class.

This callback extends BaseNetworkCallback<NoConcernInfo> and overrides onResponseError and onFailure only to delegate to super. It overrides onFinish to post RefreshCompleteTask onto the activity's UI thread. The base class hooks are being renamed: onResponseError becomes onError, onFailure becomes onNetworkUnavailable, onFinish becomes onRequestEnd, and both onLoginExpired and onTokenExpired become onUnauthorized. Every subclass has to follow. Otherwise its @Override fails to compile, and without the annotation a stale name would just stop being called. Here that would quietly stop the refresh-complete task from ever running.

Only the names change. The signatures, super calls and bodies stay as they are. This class has no session-expiry override, so only three methods move. The onRequestEnd body still calls getActivity() without a null check, unlike its siblings, and I'm not changing that here. Other subclasses of BaseNetworkCallback probably need the same rename, and I still need to check them. A test should pin down that onRequestEnd still posts the refresh-complete work when a request ends.